The HTTP result API is awkward to read at call sites. The success flag sits under a field called `result`, so callers write `result.result`. The error text comes from an abbreviated `errMsg()`. Some callers reach the result through `m_result`, others through `result`. The network result should use clear names that callers type directly: a `success` flag and an `errorMessage()` accessor. Every caller, including the study plan view model, should use them, with no change in behaviour.

In this view model four callbacks read the HTTP task's result. `onBindTeacherTimeLoaded` and `onLessonTableLoaded` return early when `task.result` is null, then branch on `result.result`. `onCanHoldChecked` reads `task.result` without a null check. It branches the same way and passes `errMsg()` to the callback on failure. `onHoldStampResult` builds its pair with safe calls, falling back to `false` and a null message. The name `result.result` says nothing about what the boolean means, and `errMsg()` is inconsistent with the rest of the naming.

I'm moving these reads to the `success` flag and the `errorMessage()` accessor rather than adding aliases next to the old names. Aliases would leave two spellings of the same thing, and new code would keep picking the old one. The renaming has to happen in every caller: the chat send, delete and history callbacks, advertising, banners, photo upload, password change and the cancel-reason activity. The chat callers also switch from `m_result` to `result`. Anything I miss fails to compile, so the build acts as the checklist. Other modules still need a search for the old names.

Behaviour must stay exactly the same. The null guards stay as they are. `onCanHoldChecked` still treats a missing `ent` or `canhold` as not allowed. `onHoldStampResult` still reports `false` for a null task or result.

A test should fake task results and check four things:
- A successful hold check passes `canhold` and `jumproute` through to the callback.
- A failed hold check passes `false` and the server's error text.
- A null task produces `(false, null)` in `holdResult`.
- A failed lesson-table result publishes nothing.